The scanner test ends once the start floor is read from the "atrium" code. Nothing checks that choosing a destination from the QR dialog opens a route with its steps, least of all for a place that has no pictures. That path should be covered so that a break there gets caught.

Right now the test scans "atrium", checks that the dialog's startFloor is 0 and that the scanner is still open, and then stops. I want to keep going in the same dialog. I'll take the lv_dialog_qr_way list, open the Recreation category, and pick Rooftop Garden, which is a place without pictures. Then I'll check that the next screen is a testActivity whose endLocationName extra is "rooftop-garden". Finally I'll wait until its lv_directions view exists, because the steps probably load asynchronously and an immediate lookup could fail.

I don't want to hardcode the category row. Instead I'll count the entries of Utils.arrAllCategories that come before "Recreation", so a change to the category order doesn't quietly tap the wrong row. If Recreation were missing, the count would run to the end of the list and the tap would fail. That's acceptable here. The place row is fixed at 1, which assumes Rooftop Garden's position within Recreation, and I'll note that in a comment. A place without pictures is the edge case worth pinning down, because screens tend to assume images exist.